Several handlers in the dispatch runnable still refer to the Flutter method-call result through an opaque type name, `io.flutter.plugin.common.a`, and answer calls with one-letter methods such as `c(null)`. The seek, playback-speed and resize-mode handlers, the dispose watchdog and the shelf operation all read this way, and so does much of the surrounding plugin code. Nobody can tell from these lines what is being answered or how, and the code does not line up with the documented Flutter API. The result should be referred to as Flutter's `MethodChannel.Result` and answered through its named methods, with no change in behaviour.

At present the seek, speed, resize-mode and dispose-watchdog cases of `DispatchRunnable` cast their third argument to `io.flutter.plugin.common.a` and then reply with `result.c(null)`, and the shelf case casts its third argument the same way. The name `a` is unclear. From how it is used, it behaves like Flutter's `MethodChannel.Result`: it is the object every platform call answers through, and `c` acts as the success reply. The same type runs through other classes as well, including `RestorationChannel.listener`, the `SpellChecker` interface, `ResultFallback`, the thumbnail coroutines, `ResultDelivery`, `FdReply` and `CallbackRunnable`. So the problem is not confined to this one file.

I want to name the type as `MethodChannel.Result` everywhere and map each opaque method to its named equivalent. `c(value)` becomes `success(value)`. `b(details, code, message)` becomes `error(code, message, details)`, with the arguments reordered so that the code and message come first and the details, null in these calls, go last. That reordering is where a mistake could slip in: if I copy the argument order across unchanged, the code ends up in the message slot. In `CallbackRunnable` and `FallbackRequest` I will check that "IO_ERROR" and the passed `errorCode` land in the code slot.

One alternative is to keep `a` and wrap it in an adapter. That would only add indirection. Every caller already has the real object in hand, so a straight rename is cleaner. Case 12 deserves care: its first-of-watchdog-or-completion guard must still answer exactly once, and only the result's type and the reply call change there. The comment in case 7 says the result succeeds even when no view exists, and that stays true because `success(null)` is still called unconditionally. In case 16 every path should still be answered through the main handler.

The rename has to land in every file at once. That covers imports in the Kotlin and Java classes, constructor signatures in `FallbackRequest`, `PropertyRejectionHandler` and the thumbnail coroutines, and `PlezyActivity.replyPreviousExit`, whose parameter type probably needs to change too. I still need to check the other places that call `PlayerResultHelper.replyNotInitialized` and the remaining users of `a`, so that nothing is left referring to the old name. A test should pin down three things. First, seek, speed and resize each reply `success(null)` exactly once, whether or not a host exists. Second, the dispose watchdog replies at most once. Third, the shelf failure path calls `error("IO_ERROR", "System shelf operation failed", null)` with the arguments in that order.